The Flow navigation helpers in the container package, such as pushStack, goBackFrom, goBackPast, goBackPastAndAdd, replaceTop, closeCard and goBackWhile, are reached through a static Flows object, with the Flow passed as the first argument. From Kotlin this reads backwards and clutters the call sites. The gift card loading runner, the estimates and invoice runners, and the legacy settings back handler all do this. The wanted state is that Kotlin callers call these helpers directly on the Flow instance (flow.goBackFrom(...)), with no change in navigation behaviour. That makes navigation code easier to read and keeps it consistent across features.

GiftCardLoadingScopeRunner navigates through the static helpers on Flows. It calls Flows.goBackPastAndAdd with Direction.REPLACE when the choose-type screen is dismissed. It calls Flows.pushStack for each screen update from the eGift card activation workflow and Flows.goBackFrom to cancel the choose-type, history and lookup screens. It calls Flows.replaceTop to swap in GiftCardAddValueScreen, and Flows.closeCard to finish the add-value and clear-balance flows. In every case the Flow is just the first argument. Nothing about the navigation is wrong. The need is readability and consistency with the Kotlin extension style the container package now offers, since each of these helpers can be imported as its own top-level name.

I want each call to become a receiver call on flow and keep the same arguments in the same order. The imports then change from the Flows object to the individual functions: closeCard, goBackFrom, goBackPastAndAdd, pushStack and replaceTop. Leaving Flows in place and only adding extensions would keep two ways to do the same thing. The point is to move callers over, so every use in this file should go, and the Flows import with it. The other runners show the same pattern, and EditInvoiceScopeRunnerV2 even imports Flows.goBackFrom statically, so unqualified goBackFrom calls there also need to become flow.goBackFrom. LegacySettingsBackHandler calls through flow.get(), so there the receiver is flow.get() rather than flow.

The edge cases are about keeping behaviour identical. goBackPastAndAdd must still get Direction.REPLACE, then the new GiftCardLookupScreen, then GiftCardChooseTypeScreen::class.java as the class to go back past. replaceTop keeps Direction.REPLACE as its second argument. In the add-value case the constructor call wraps oddly across lines once flow is no longer a separate argument. I'll leave that as it is rather than reformat, since that is cosmetic. The activation workflow subscription still pushes each new top screen for as long as the scope lives. The scope-bound subscription is unchanged; only the push call's form changes.

Beyond this file, the estimates, edit estimate, edit invoice, invoice payment amount and legacy settings call sites all change the same way, and probably other callers across the project do too. Whether the Flows object can then be removed or shrunk still needs a look once every caller has been migrated. The extension functions in the container package must keep the same semantics as the static versions, ideally by having one call the other or by moving the bodies across unchanged.

As for tests, existing tests of these runners should pass without any change to what they assert. Worth pinning down: cancelChooseType leaves the history without GiftCardChooseTypeScreen. goToAddValueScreen replaces the top, so going back skips the screen it was opened from. finishAddValueAndCloseActivationFlow closes the card. The activation workflow's screen updates end up on top of the stack.